The quick appointment screen's start-time picker misbehaves in three ways. Dragging the minute hand can leave a time off the 5-minute step. Picking hour 17 while the minutes sit in the blocked 17:00–17:29 window is awkward, when it should just land on 17:30. And if the process is killed and restored while the picker is open, the picker cannot be brought back from its saved state. Start times should stay on the 5-minute step and outside the 17:00–17:29 block, and an open picker should survive a restore showing the time the user had chosen.

Today the activity hands the time picker an anonymous TimepointLimiter. Its isOutOfRange rejects any time in hour 17 with a minute in 0..29, whatever the index. Its roundToNearest returns the time unchanged, and its comment says the picker does no snapping. Both isAmDisabled and isPmDisabled return true. Its writeToParcel writes nothing, and it has no CREATOR. The interval is set with setTimeInterval(1, 5), but the limiter is the one that decides what a drag settles on.

I see three causes. First, the limiter never rounds, so a drag can end between steps. Second, isOutOfRange ignores the index, so while the user is choosing hours it probably rejects 17 whenever the current minute is below 30. That is likely why the existing test sets :30 before it picks 17. Third, the picker keeps its limiter in its saved state. An anonymous object with no CREATOR probably cannot be read back from a parcel, so a restore with the dialog open breaks.

My fix moves the limiter into a named nested class, StartTimeLimiter, with a companion CREATOR. The class holds no state, so it still writes nothing, and createFromParcel just builds a new one. I could have kept the anonymous object and tried to rebuild the limiter after a restore, but the picker reads it back on its own, so it needs to be parcelable itself. Inside the class, isOutOfRange skips the block when the index is TimePickerDialog.HOUR_INDEX, because 17:30 is still a valid time in that hour. roundToNearest takes (minute + 2) / 5 * 5, caps it at 55 so it never spills into the next hour, and raises anything in hour 17 to at least 30. That last step is what moves a :10 out of the block when 17 is picked. Both the AM and PM flags become false, since disabling both halves makes little sense for this picker.

The edge cases need care. Minutes 58 and 59 would round to 60, which the cap prevents. With rounding that respects the block, a tap on :10 while the hour is 17 should still leave 17:30. A tap on :45 should be accepted. I should also check how the dialog calls roundToNearest during a drag compared with a tap, since the drag path is the one that broke.

The test in ErpJobsTest needs two additions. Its tap helper only sends DOWN and UP at a single angle, so I will give it a `from` angle. It will then send DOWN at that angle, a MOVE to the target, and UP there. I will also reorder the opening steps so the hour is picked first.

The test should pin down several things. Tapping 270° on the hours gives 09. Dragging on the minutes from 30° (:05) to 73° (:12) shows 09:10. Picking 17 on the inner ring at 150° gives 17:30. A tap at 60° keeps 17:30, and a tap at 270° gives 17:45. For the restore, I will save the activity's state through the instrumentation and write the Bundle to a Parcel, resetting its position to 0. Then I will build a fresh AppointmentQuickActivity with Robolectric, set it up from the read-back bundle, and wait until the "TimePicker" fragment's minutes read 45. Finally I will pause, stop and destroy that activity.